The download and install handlers in the upgrade flow each name their log-tag constant differently. FullPkgHandler uses TAG3, DiffPkgHandler uses TAG2, InstallHandler uses TAG4, and ZipDataBasePkgFile uses TAG2. The numbered suffixes mean nothing, they make the classes look inconsistent, and anyone reading or copying the logging code has to check which variant each class happens to use. I want every one of these classes to use the same plain log-tag name. The logged tag strings and messages must stay exactly as they are, so existing log filters keep working. Behavior must not change.

In FullPkgHandler, a private static final String named TAG3 holds the value "FullPkgHandler". Every LogUtil call in the class passes it. That covers the md5 check of an already-downloaded full apk, the merged-file check, the start of downloadFullApk, and the onDownloadFinish and onFail callbacks of the anonymous DownloadListener. The sibling classes follow the same pattern with different suffixes. None of the suffixes encode anything, and two classes even share the name TAG2. They are probably leftovers from when the names were chosen, and the inconsistency is the whole problem.

The fix is to rename each constant to TAG and update every place that refers to it, keeping the string value. I considered moving a shared tag up into AbsApkInfoHandler. I decided against it because each class needs its own tag string, and ZipDataBasePkgFile does not extend that base class at all. A per-class private constant named TAG is the conventional Android form, so I'm keeping it. One edge case needs checking: if AbsApkInfoHandler already declares a field called TAG, the private one in each subclass hides it. That works, but I'll look at the base class first so I don't shadow something by accident. Inside the anonymous DownloadListener, TAG resolves to the enclosing class's private static field, just as TAG3 did.

The edits are in the same family of classes. DiffPkgHandler and ZipDataBasePkgFile move from TAG2 to TAG, and InstallHandler moves from TAG4 to TAG. While I'm in those files I'll tidy two nearby names that are just as unclear. In DiffPkgHandler the onProcessUpdate parameter v becomes percent. In ZipDataBasePkgFile the local file1, which holds the current apk, becomes apkFile. Both renames are purely local. Because every constant is private, nothing outside its own class can refer to it. Still, I'll search the project for the old names to confirm nothing is left behind.

Nothing about control flow changes. The md5 checks, the calls to notifyNextHandlerToProcess, the reporting calls, and the deletion of a merged file that fails its md5 check all stay exactly as they are. Each log message string stays the same, and each call keeps its level: i, d, or e.

There isn't much for a test to pin down beyond compilation. If anything is checked, it should be that each handler still logs under its class-name tag, for example "FullPkgHandler" for the full-package path. Log filters rely on those tag values, so they must not move.